When the logistics lookup fails, the error handling is two separate checks that are hard to follow next to the tidier failure handling being introduced elsewhere. It should read as one decision: an HTTP error shows a network error, a failed result shows the server's message, once for 2000 ms.

Inside the branch for `!response.isSuccessful() || !response.body().isSuccess()`, the code runs two ifs. The first shows "网路出错" when the HTTP call failed. The second shows `response.body().getMsg()` when the call succeeded but the result did not. Given the outer condition, exactly one of them is true, so a single `CustomToast.showToast` call can pick its message with a ternary on `isSuccessful()`. That keeps exactly one toast and the same 2000 ms duration.

The ordering has to stay right. `body()` must only be touched when the call succeeded, because an HTTP error has no body. The outer `||` already short-circuits, and the ternary calls `getMsg()` only on the successful side. The paging helpers now being added to `PageManager` don't fit here: this screen loads a single result, not a paged list, so there is no page index to step back. A test should check three cases. An HTTP error toasts "网路出错". A successful call with a failed result toasts the server message. A successful result still fills the company name and order number.